The foreground service never tells the usage service which app build and which wristband a user is running. Without that, biomarker samples stored from the wristband's files have no cloud ids for the app and the device. What is wanted: once the service has connected a wristband and read its versions, it reports this app and the paired device to the usage service for the logged-in user. A failed report must not disturb the service. The report should include platform, SDK level, algorithm library version, app version, bundle, device model, serial and firmware.

Today ForegroundService observes connectivity, battery and firmware-upgrade events from DeviceManager and turns them into notifications. Nothing in it reports the app or the connected wristband to the usage service. The biomarker samples are meant to carry cloud ids for both, so the ids either come from somewhere else or are missing. The service is the natural place for this because it lives as long as the connection. It also already observes deviceManager state through LiveData and Flow with lifecycleScope.

The moment to report is when deviceManager.deviceInfo gets a non-null value. Only then is the firmware version known as a DeviceInfo2, so I observe deviceInfo, not connectionStatus. I also need deviceManager.connectedDevice for the serial number and device type. If either the info or the device is null I skip the report. The work is suspend, so I run it in lifecycleScope.launch.

In syncUsage I read userId from AppStorage and return quietly if nobody is logged in. The timestamp comes from TimestampAgent so tests can control the clock. I build an AppUsage with platform "android", Build.VERSION.SDK_INT, RaldenixProcessor's version, and the package's versionName (orEmpty, since it can be null). I build a DevicePairing with vendor "Obrorix", deviceType.name as the model, the serial, and the fwVersion as a string. Then I hand both to the SaveAppUsagePeriod and SaveDevicePairing use cases through storeAndSync.

I considered doing this from DeviceManager itself. That would tie the usage module to the device logic and give it a user id it does not otherwise need. Keeping it in the service keeps it beside the other side effects. Any exception from the two storeAndSync calls is only logged through LoggerUtils and not retried. My understanding is that the biomarker storage asks the usage service again for ids it is missing, but I still need to confirm that in its code. One edge case: deviceInfo can fire again on reconnect, which means another storeAndSync call. Whether that creates duplicate records depends on how the use cases handle repeats, and I still need to check that. The end-to-end test below expects exactly one app entry and two device entries after a single connect, with one of the two seeded in advance.

For tests, the paired-app fixture should seed the server with the device pairing made at enrollment. Its connect() should also run startCommand, since create() alone probably does not take the service far enough for this to run. The main-screen test should wait until the server holds one app entry and two device entries for the user. It should then check that the app entry carries appVersion 3.3.7 and that the second device entry, the new one, contains the band's serial.